The SMS permission helpers in this utility class return bare status codes 0 and 3, and callers compare the result against a literal 0. Elsewhere the project keeps its SMS error codes as named constants in MessageServices, so these magic numbers can drift from the shared codes without anyone noticing, and the doc comments read as arbitrary numbers. The permission check should report its status in the same vocabulary as the rest of the messaging code, with the behavior unchanged.

Today isOkForSms returns either 0 or 3: 0 when permissions are fine, 3 when they are missing. If permissions are missing, askForPermissions is true and co is an Activity, it also fires an asynchronous request with code 150. Two callers in this class then compare the result with a literal 0. One is the cached check that fills _isGnomApiSmsPermissionsOn. The other is isGnomApiSmsPermissionsOk, which returns null or the no_permissions string. The doc comment and the inline comments describe the codes by number as well.

MessageServices already has error constants. I'll use ERR_NONE and ERR_PERMS_SMS for these two cases. That keeps one source of truth, so a caller that gets this value and compares it against MessageServices codes doesn't rely on the numbers happening to match. I'm using the existing constants rather than adding local ones to this class, because local copies would just duplicate the shared codes. I still need to check that ERR_NONE is 0 and ERR_PERMS_SMS is 3. If they are, callers elsewhere that might still test for the raw numbers keep working. If they aren't, those callers need a look. The comments should name the constants too, so they stay accurate.

Nothing else changes. The caching logic, the request code 150, and the permission list all stay as they are. A test should show that isOkForSms returns ERR_NONE when all permissions are granted and ERR_PERMS_SMS when any one is missing. It should also show that isGnomApiSmsPermissionsOk returns null or the no_permissions string in those same two cases.